The search fragments need a shared base for list and search pages that follows the same attach/create/view/visibility flow as the home-tab base. Today they don't line up with it, so they won't build, and lazy loading and page-end stats can't work.

DtkSearchFragment overrides inflateLayout to inflate fragment_search_dtk. Its lazyLoad runs initSearchViews and loadSearchData only when userVisible and viewInited are true and loaded is false. initView sets viewInited and then calls lazyLoad, and onInvisible ends the stat page only if pageShown. The base class these fragments extend has to supply those hooks and fields. It should call initRootView from onCreateView and initView from onActivityCreated. setUserVisibleHint records isVisible and, once rootView exists, calls onVisible or onInvisible. onVisible sets hasShown and calls lazyLoad. So I rename this fragment's override and fields to match: initRootView, isVisible, isPrepared, hasShown. AllSearchFragment needs the same renames.

I don't reuse BaseChildFragment. It keeps a static activity for IndexHomeFragment, and its hook names (inflateViews, initViews, isVisibleToUser, isPageShown) belong to the home tabs. There are two orderings to handle. If the fragment becomes visible before its view exists, the base returns early after recording isVisible, and initView's own lazyLoad call does the load. If it becomes visible after, onVisible triggers the load. Tests should check that the search data loads exactly once in both orders, and that onPageEnd fires only after the page has been shown.